The ConfirmPhotoFragment injector fills its two extra view model factories by casting the fragment to BaseFragment and UnverifiedCardBaseView. It should assign the fragment's own factory fields directly, so that each provider result ends up in the field the class comment describes.

Right now the injector casts the fragment to BaseFragment and assigns viewModelFactory, then casts it to UnverifiedCardBaseView and assigns viewModelFactory again. Each assignment makes its own viewModelFactoryProvider.get() call. The comment above them speaks of three factory fields: viewModelFactory, fragmentViewModelFactory and viewModelFactory2. The casts name neither of the last two, so which field each value lands in depends on how those base types declare viewModelFactory. That is probably the mismatch behind this change. I want to write to confirmPhotoFragment.fragmentViewModelFactory and confirmPhotoFragment.viewModelFactory2 by name, keep the two separate provider calls, and drop the imports that only the casts used.

The same cast pattern shows up in sibling injectors for IntroFragment, BackCheckSubmittedFragment, EmailValidationFragment and the other ConfirmPhotoFragment injectors. Those get the same treatment, each with whatever field names its fragment declares. I still need to check that ConfirmPhotoFragment has both fields and that the compiler can reach them from this class. A test should check that after injection both fields are non-null and each holds a value the provider returned.